The home screen no longer compiles against the current Koin AndroidX artifacts and the current base fragment. It imports the old non-AndroidX viewModel delegate and overrides a view-model property that the base class no longer declares. The home fragment needs to build and get its HomeViewModel from Koin again.

HomeFragment gets its HomeViewModel through the `viewModel()` delegate from `org.koin.android.viewmodel.ext.android`, and declares it as `override val vm`. The project is moving to the AndroidX Koin package, where the same delegate lives under `org.koin.androidx.viewmodel.ext.android`. BaseVMFragment now seems to expose the view model through a `getViewModel()` function, not an abstract property, so the override no longer has anything to override. FeedbackFragment and MineFragment are being changed the same way. There, the delegate is kept in a private `vm` and handed back from `getViewModel()`.

For HomeFragment I keep the name `vm` and leave it non-private, because other code in the fragment or its layout probably reads `vm` directly. I only drop `override` and add `override fun getViewModel() = vm`. HomeViewModel still has to be registered in a Koin module started at app launch, or the delegate will fail on first access. A test should start the fragment and check that `getViewModel()` returns a HomeViewModel instance that Koin resolved.